The analytics tracker field in CoachPositionMainFragment, and in the sibling coach and diverted-train fragments, is named with the single letter `t`. That name is hard to read and search for. It should get a descriptive name so the fragments stay readable and consistent with each other, with no change in behaviour.

Today CoachPositionMainFragment keeps a private Tracker field called `t`. In onCreateView it fetches the tracker from GlobalClass, sets the screen name "Coach Position Main Fragment" and sends an AppViewBuilder hit. The same one-letter field shows up in CoachPositionDisplayFragment, CoachMapFragment, DivertedCancelledRescheduledFragment and its webview counterpart. I rename it to `tracker` in all of them rather than touching just this file, so the pattern reads the same everywhere. I keep the field, not a local, because DivertedCancelledRescheduledFragment also sends an EventBuilder hit from its click handling.

This is a pure rename of a private field, so nothing outside each class can refer to it. Within each class every use has to follow the new name. In the diverted fragment that includes the event send, and in the webview fragment it includes the conditional screen-name overrides for "running" and "arriving". A test should confirm only that each fragment still reports the same screen names and sends its hits as before.